Several identifiers across the SDK glue code are misspelled: the `Application` parameter in `initApplication`, the event label parameter, and the activity-result request code. One of these typos also appears in a log message that carries the wrong method name. I want them corrected so the code reads cleanly and the logs are accurate.

In this class, `initApplication` takes its `Application` under the name `applocation`. It passes that value on to `FungrooGameApi.getInstance().init` and, once the API reports success, to `MiCommplatform.Init`. Renaming the parameter to `application` changes no behaviour. It is a final local, so only those two uses inside the method need updating, including the one in the nested listener. Renaming a parameter does not affect the interface contract, so overriding `IFungrooGame` is unaffected.

I am fixing the sibling typos in the same pass: `lable` in `JniService.onEvent`, and `rquestCode` in `FungrooGame.onActivityResult`. The latter one does show up at runtime, because the log line says `onNewIntent()` and `rquestCode`. I am correcting it to `onActivityResult()` and `requestCode`. The test in `AppTest` parses these log messages with a regex and expects "rquestCode：5  resultCode：7", so the regex and the expected string both have to move to `requestCode`. That test should pin down the corrected wording.